The gallery button's click handler in Latest_Main_Download calls a private helper named callGalleryActivity1, and the stray "1" suffix makes it look like a leftover duplicate or a numbered variant. Please give it a clean name so the screen's gallery navigation code is easier to read and maintain. Behaviour must stay the same.

In the activity's setup, the gallery view gets an OnClickListener whose onClick calls Latest_Main_Download.this.callGalleryActivity1(). That private method asks AdController to show an interstitial with R.mipmap.ic_launcher and passes an AdShowListener, which probably leads to the gallery screen once the ad is handled. The "1" suffix has no meaning here. It hints at a sibling method that would need checking before I change anything. It's worth confirming nothing in the class already uses callGalleryActivity, so the new name doesn't clash.

The fix is a plain rename of the declaration to callGalleryActivity, plus the single call site in the click listener. The method is private, so nothing outside this class can reference it, and no other file needs to change. The method body stays as it is. The ad call, the listener, and whatever navigation follows all remain unchanged. The only check needed is that the activity compiles and that tapping the gallery view still shows the interstitial and then opens the gallery.